The wallpaper image download check lets a device fetch a file when the requested path only partly matches one of its wallpaper policy paths. For example, asking for ".../9203/3.jpe" is granted because a policy path "…/9203/3.jpeg" contains it. A request should be granted only when the requested file is actually one of the device's policy wallpapers, meaning the policy's high- or low-density path ends with the requested path. That keeps the check tied to real files the device was given.

Today FDAAAWallpaperImgApi builds a criteria that joins the wallpaper policy through ConfigDataItem and CfgDataToCollection to RecentProfileForResource for the device. It wraps filePath in "*" on both sides with MessageFormat "{0}{1}{0}" and compares it against ABOVE_HDPI_WALLPAPER_PATH or BELOW_HDPI_WALLPAPER_PATH using LIKE. That is a plain substring test. Any request whose path is a fragment of a stored path passes, such as a truncated file name like "3.jpe" against "3.jpeg". The Javadoc also says "contains", which documents the loose behaviour.

The stored paths are full paths like "/x/mdm/wallpaper/9203/2.png", while requests carry the tail of that path. So the right relation is "stored path ends with filePath". I keep the leading "*" and drop the trailing one, giving the pattern "{0}{1}", and apply it the same way to both density columns with the OR and the AND on device unchanged. An exact-equality comparison is not possible because the stored value has a prefix the request does not carry. Trimming or rebuilding the stored prefix in Java would duplicate knowledge of the storage layout. I also update the Javadoc and the inline comment to say "ends with".

Edge cases: a suffix match still depends on filePath beginning at a path boundary. If callers ever pass a path without its leading folder segment, a stored "…/19203/2.png" would end with "9203/2.png". Whether the caller always includes a leading separator probably needs a look. The asset-tag check has the same prefix problem, and there the folder pattern should keep its trailing "/". Tests should pin down that "/mdm/wallpaper/9203/3.jpe" is refused for device A while "9203/2.png" is still served to A and refused for B. The fixture's low-density path should become "3.jpeg" so the truncated-name case exists.